The XML parsing loops in the chart element parsers compare reader node types against bare numbers, 15 for an end tag and 1 for an element. A reader can't tell what those numbers mean. The comparisons should say which node kind they mean, with parsing behaviour unchanged.

Right now ChartElementParser2's read loop breaks when getNodeType() equals 15 and the node name matches expectedEnd. It then switches on the node type with a case 1 for child elements. The existing comment even has to explain "a node of kind 15", because the literal carries no meaning. The same pattern repeats in FooterParser, ChartClassParser, ChartStyleParser, SvgWidthParser, CellRangeParser, PointListElement, GeoCache, ExternalData, FormatOverride(s) and probably other parsers. I want these checks to be named once and used everywhere.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than a local constant or helper per class. That keeps the magic numbers in one place. Because ELEMENT is used as a switch label, it must be a compile-time constant. Its value must equal the current literal, so I need to confirm the constants are 15 and 1. The comment about "kind 15" probably needs rewording too.

A test should check that the loop still stops only at a matching end tag, not at a same-kind node with another name. It should also check that child elements still reach the name lookup.